The consent setup in MainActivity's onCreate is close to unreadable. It works with types and members whose names say nothing: a request object with fields a, b and c, an information object reached through a chain of casts, a lock called c, a flag called d, an executor pulled out of a field named e, and a task class called i0_2. Anyone touching ad or consent behaviour has to guess what each piece is. The wanted outcome is the same consent-update and ad-setup behaviour, expressed with descriptive names in this activity and its tests, so the flow can be reviewed and maintained with confidence.

Right now onCreate builds a request object of type l2.b_2 and sets its a, b and c fields to false, null and null. It gets consentInformation by calling c_2.g(this), reading its l field, casting that to T_2, calling a_5(), and casting the result to X_2. Under a lock on consentInformation.c it sets d to true. It then takes consentInformation.b as an n_2, builds an i0_2 task from those executors, the activity, the request, a MainActivityRefListener and an AdErrorLogger plus the literal 3, and runs it by casting executors.e to Executor. After that comes the allowsAds check and the one-time claim on adsInitialized. The logic is reasonable; the problem is that none of these names tell a reader what they are.

I want the same steps under names that carry meaning. The request fields become tagForUnderAgeOfConsent, consentDebugSettings and extras. The information object comes from a component accessor with a named source. The lock and flag become lock and updating, the executors holder gets a proper type, and the task becomes ConsentUpdateTask. Once the executor field is typed, the explicit cast to Executor goes away, along with the import for it. I am not adding new wrappers or helper methods around the old names. That would leave two vocabularies side by side. Renaming the types themselves fixes the problem where it starts.

This is meant to change no behaviour. The request values, the order of operations, the synchronized write, the argument list including 3, and the allowsAds guard before getAndSet all stay as they are. The main risk is picking the wrong field for a name. I need to check that e really is the executor I am calling mainThread, and that the component's l field really is the information source. A wrong pairing would still compile if the types happen to line up. The classes behind these names live in other files and have to be renamed to match. Any other code that reads d, c or b needs a look too.

MainActivityTest reads consentInformation.d after a second activity is created, so it has to read updating instead. The test should still check that a later instance marks the update as in progress, that adsInitialized is true, and that the frame holds exactly one child. That confirms the renamed path behaves the same as before.